When a song can't be read, playback silently fails but the player still shows it as playing, which misleads the user. Separately, elapsed times of an hour or more read oddly, like "1:2:05" instead of "1:02:05". Both should show correctly.

In MainViewModel's playback code, an unreadable file throws inside the inner try. That block only calls e.printStackTrace(), and the outer catch (ex: Exception) is empty. So isMusicPlaying keeps whatever value it had, and the UI shows a song as playing when nothing is. I'll set isMusicPlaying.value to false in both places. The inner catch covers a data-source failure and the outer one covers anything else. MainActivity has a similarly empty catch around the repeat/shuffle path, and it needs the same treatment. A test should register an IOException for one file with ShadowMediaPlayer. It should then assert that the player isn't playing and that isMusicPlaying is false.

The timer formatter builds "$minutes:$secondsString" with no padding. After an hours prefix, 3725000 ms comes out as "1:2:05". I want minutes padded only when hours > 0 and minutes < 10. That gives "1:02:05", while 65000 ms still reads "1:05". Padding every time would wrongly turn short durations into "01:05".